In SessionState, the notification count is stored in a field called deviceToken, and setNotiCount names its parameter deviceToken1. setOverrideLocation takes parameters named overriddenLatitude1 and overriddenLongitude1. These names mislead anyone reading or changing session handling, especially the clearSession doc comment, which claims a device token is cleared. The names and comment should describe what is actually held, with no change in behaviour.

The private static String deviceToken in SessionState is only ever written by setNotiCount and clearSession. That method also posts a NotiCountEvent with the same value, and clearSession nulls the field. So the field holds a notification count, not a push or device token. The name probably dates from an earlier use. Because clearSession's comment repeats it, a reader could think a device token lives here and go looking for token handling that doesn't exist. The "1" suffixes in setOverrideLocation's parameters only exist to avoid clashing with the static fields, and they add noise.

I'll rename the field to notiCount and setNotiCount's parameter to count, and give setOverrideLocation the parameters lat and lng. I'll update the clearSession comment to say it clears the notification count. Everything stays private or parameter-local, and public signatures keep their types, so callers shouldn't need edits. Still, I should search the project for any other mention of deviceToken in this class, such as reflection or logging. A test only needs to confirm that setNotiCount still posts a NotiCountEvent carrying the same string, and that setOverrideLocation still stores both values.